The outlets tab cannot show outlets near the user. Nothing locates the phone, so the stored latitude and longitude stay empty, and the nearby-outlet request then fails on those empty values instead of just loading without a position. The outlet screens need several things. They must locate the phone once location permission is granted, and they must load their lists when a fix arrives, including a failed one. They must show distances in a readable form. When permission is refused, they must send the user to the app's settings page. They must also let the user navigate to an outlet in Gaode or Baidu Maps, and show a toast when no map app is installed.

Today the shared helper class hosts small UI helpers, such as the share and export popups. BaseApplication keeps slat and slon as "" until the phone is located, but as far as I can tell nothing ever fills them. The tab presenter builds BigDecimal values straight from them, and its own comment notes that this throws NumberFormatException on empty values, while getDotNets checks first. So the outlet lists either crash or never have a position to send.

I'll keep one Baidu LocationClient in a small LocationService owned by BaseApplication. Screens can then share it instead of each creating a client. In the helper class, a single static BDAbstractLocationListener handles every fix. It records baiduLocType on BaseApplication. Only for the two loc types that mean a position (61 and 161, stored as constants next to it) does it write slat, slon and the city. Either way it posts a type-11 MessageEventBusBean. I'm reusing the existing event bean with a new type and city field rather than adding another event class, because the screens already listen on the EventBus. The post is sticky so that a tab subscribing after the fix arrives still sees it. A failed fix still posts. That matters, because the lists should load either way, just without a position. For the same reason the presenter has to skip lat1/lng1 when slat or slon is empty, matching getDotNets, instead of crashing.

One thing to check: the start helper registers the same listener on every call. I need to confirm that Baidu's client doesn't end up delivering each fix twice. If it does, registration should happen once. LocationService.start already turns a second start into requestLocation.

For a refused permission, a settings helper opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. For distances, the server gives metres as a string. Below 1000 I show truncated whole metres with "m"; otherwise I show one decimal with "km". I format with Locale.ROOT so that a device locale with comma decimals doesn't change the text. A non-numeric string would still throw in Double.parseDouble, so callers should only pass real values.

Navigation goes to another app, so I build an explicit intent for each one. Gaode gets an amapuri route/plan URI, and Baidu gets a baidumap direction URI with coord_type bd09ll, because our fixes come from Baidu. Both encode place names with Uri.encode, since outlet names are Chinese and may hold reserved characters. When the package isn't installed, startActivity throws ActivityNotFoundException, and I catch it and show the toast "请先安装地图应用". The map choice itself is a MapsPopupWindows shown at the bottom, like the share popup. BaseApplication also gets a destination field for the outlet being navigated to. PermissionUtil gains a check for the location permission and a fragment request that uses code 2011.

A test should host the outlets tab in an activity and feed a fake fix through the galladex.location property. It should then check five things. With permission granted, the fix fills slat/slon and the tabs load. When the user answers the permission dialog with a denial, nothing crashes, the list still loads without a position, and the settings intent can be reached. A missing map app produces the toast. Distances render as "850m" or "1.2km". Between tests it must clear sticky events and reset slat/slon, or one test's fix leaks into the next.